The 64-bit benchmark submit thread still calls the old network helper class and the old method for building the submit payload, so it breaks against the renamed utility and settings APIs. It should follow the current names so the 64-bit submission keeps compiling and sending results.

Bench64bitThread checks connectivity through NetworkUtil.isNetworkAvailable() and, when a network is present, passes BenchmarkSettings.getSubmitInfo(context) to JNILIB.submit64bit. The network helper is being renamed to NetworkUtils across the app, and the same work moves the BenchmarkSettings payload method to getQueryString(Context). The old references are probably gone, so this thread has to be updated with everyone else. That means a rename of the import and the call, plus the switch to getQueryString, using the same application context as before.

I keep the logic exactly as it is. The network check still gates the submission, the try/catch still swallows failures, and no extra fallback is added. WebTestSubmitThread and the feedback and profile screens move to the new names too. I still need to check any remaining callers of getSubmitInfo or NetworkUtil. A test should confirm that submit64bit receives the same query string getQueryString produces and that nothing is submitted while offline.